The monitor test class says it covers jobs 3 to 7 and 14: the live monitor, photo, film, image processing, earphones and the free-version limits. Today only the photo and film paths are actually checked. Nothing verifies that the image-processing toggle and its arrows really change the saved picture, that headset button presses take a photo or start a film, that the free version stops and offers the full version once its limits are reached, or that the frame rate is reported periodically. Regressions in these user-visible behaviours would go unnoticed, so each one needs a test.

The existing tests drive the monitor screen through its views and the `Host` helper. `Host` resets the static state in `Va` between tests and advances time with `Host.run`. Photo and film already follow this pattern: click the button, run the clock, then count files in the films folder. The remaining jobs can be covered the same way. Each test goes through the real view or callback a user would trigger and then asserts on the `Va` statics, the toasts or the files that come out.

For image processing, comparing pixel values exactly would be brittle, so I want a coarse brightness measure. `meanLuma` decodes a saved JPEG and averages the lowest byte of every eighth pixel in both directions. That is cheap and good enough to show the processed picture is clearly brighter. The test takes a plain photo and turns on processing with `image_settings`. It checks `Va.show_im_logarithm` and the "show_logarithm" toast, and confirms that `Prev_zoom` reaches `Co.MIN_zoom_logarithm`. It then presses `Next_zoom` twenty times to reach `Co.MAX_zoom_logarithm`, which also pins that the level is clamped. After that it takes a second photo. Whichever file is not the plain one must be brighter by more than 10. Toggling again must clear the flag. `Va.cur_zoom_logarithm` is a static that nothing else in the lines I have touches, so I reset it to 0 at the end rather than trust the general reset.

For earphones, a real media button event reaches the app through its MediaSession callback. Posting key events to the activity would skip that path. So `press` reaches the wrapped `MediaSession.Callback` through `Al_Class2020.it.headset.audioSession` with `ReflectionHelpers`, then delivers ACTION_MEDIA_BUTTON intents that carry a HEADSETHOOK key-up. Several presses go in back to back before running the clock, because the app probably counts presses within a window. One press should show "mess_earphones_up" and produce one JPEG. Two presses should set `Va.constant_videorecord_pressed` and leave `Va.earphones_what_pressed` back at 0. The earphone path probably sets `Va.was_play_sound_for_focus` and never clears it. It is a static, so it could carry over into later tests. I add it to the reset in `Host` next to the other videorecord flags.

For the free-version frame limit, the test has to start from a fresh app state. It ends the host, prepares the stored preferences before starting, plugs the camera and launches the monitor. The assertions cover what the user sees: `Va.yes_free_USB_over` is set and the monitor is finishing. Clicking the positive button of the dialog then opens a second dialog whose title starts with `Co.PLAY_MARKET`. I keep the test to these outcomes and do not assert on any internal counting.

The film limit is simpler. I set `Va.cn_avi_files` one past `Co.MAX_cn_avi_files_FOR_UNLEGAL_USBCAM` and click `recording_status`. No `.tmp` file may appear, and the "id_limitations_FREEVERSION2020" toast must show. Checking for `.tmp` rather than `.mp4` catches a recording that started but was never finalised.

For the frame rate, running for `Co.ms_period_fps_CAMERA` plus 500 ms guarantees that at least one period has passed. The latest toast should end in "f/s". I assert only on that suffix, because the number itself depends on timing.